The "My IJP Applied" screen misbehaves around refreshes, empty results and filtering. Pull-to-refresh leaves old rows on screen while the list reloads. A malformed server response fails silently. When the applied list comes back empty, the filter button stays visible and still works from the previously saved list. Resetting a filter restores the rows but the screen still treats the filtered subset as current. Opening or clearing the filter panel before any successful load crashes the app. Refresh, empty and error states should all be reflected accurately, and filtering should never crash.

Right now the pull-to-refresh handler sets isPullRefresh, clears myAppliedList and fullList, and calls loadMyAppliedJobs(). The adapter is never told, so the RecyclerView keeps drawing rows for a backing list that is now empty until the response arrives. That is at least a stale display and probably an inconsistency risk if the user scrolls. Notifying recycleMyRerralList's adapter right after clearing fixes it.

In the response callback, the whole parsing block sits in a try whose catch only logs through DebugLog. A null body, data or referedIJP throws there and the user sees nothing; the screen just keeps its previous state. I want the catch to also show a short Toast using the existing error_msg_invalid_server_response string, and to update the comment above the try so it no longer says the catch only logs.

The empty-list branch hides the list and shows tvNoDataFound, but leaves imgFilter as it was and leaves the "ijp_applied_jobs" cache alone. The filter button reads that cache instead of the in-memory list, and the cache is written only on the non-empty path, so after a previous non-empty load the user can still filter jobs that are no longer there. In that branch I hide imgFilter and overwrite the cache with an empty value through the same PreferenceManager.saveObjectToSharedPreference call. I still need to check that whatever reads the cache handles an empty string rather than trying to deserialize it. The cache comment should say it keeps a response only for a non-empty list.

For the filter reset path, clear() runs and then a new IJPAppliedAdapter is built over fullList, but myAppliedList keeps pointing at the last filtered subset. Anything later that works from myAppliedList sees the wrong data. Assigning myAppliedList = fullList and building the adapter from myAppliedList keeps the two in step. I prefer this over only reusing fullList in the adapter, because the field is what the rest of the class treats as the current list.

clear() dereferences Preferences.filters for INDEX_LOCATION, INDEX_JOBTITLE and INDEX_STATUS with !!. Those keys exist only after a successful load, so reset or cancel before that crashes. I could guard each call site, but clear() is the common point, so I use getOrPut there, inserting an empty Filter with an empty selection for a missing key. I need to check that the Filter constructor takes a name plus two lists in that order, and that the names "location", "jobtitle" and "status" match what the load writes. This also keeps the apply branch correct. It checks only that the map is non-empty and then reads all three keys with !!. Because clear() always puts all three together, a non-empty map still means every key is present. The comments on apply and on clear() need to describe this new way keys get populated.

Tests should cover these cases. After a pull-to-refresh the list shows no rows before the reload completes. An empty SUCCESS response hides imgFilter and clears the cache, so the filter button no longer offers old jobs. A null body or null referedIJP shows the error toast. After filtering and then resetting, myAppliedList holds the full list. Opening, cancelling, resetting or applying the filter panel before any successful load does not crash.